The scroll test in GameTest is flaky. After a screen is opened, it presses the scroll keys as soon as lineCount exceeds visibleLines, but those values can still belong to the screen shown before. The test needs to wait until the newly opened screen has really painted.

Right now the loop calls Phone.openRow(screen) and then waits only until the "lineCount" value is greater than "visibleLines". The screen state probably keeps lines and lineCount from the last screen it painted until the new screen paints. So when the earlier screen also overflowed, the wait passes at once, and pressing 52 twice can act on the old text. That makes the assertion that scrollOffset is 2 unreliable.

I need the wait condition to identify the new screen. The text for each row is in GameBase.texts, index 20 for screen 1 and 11 for screen 3. I'll require that "lines" is non-null and that its first line is a prefix of that text, and keep the overflow check alongside it. A prefix match fits because the first wrapped line is only the start of the text. The null check covers the moment before anything has painted. The test should then pin down that scrolling starts from the correct screen.